The formatting toolbar's font name and font size combo boxes open showing whatever happens to be first in their lists, not a sensible default. They should start on the sans-serif family and size 11, so the toolbar reflects a reasonable default instead of an arbitrary first entry.

In the FormattingToolbar constructor, the font combo is built inline from getAvailableFontFamilyNames() and handed straight to box() with FontNameAction.INSTANCE. The size combo is built from SIZES, made editable, and boxed with FontSizeAction.INSTANCE. Neither gets a selection, so each shows its first element, which depends on the system's font list and on how SIZES is ordered. To fix this I pull the font combo into a local JComboBox<String>, select java.awt.Font.SANS_SERIF, and select "11" on the size combo, both before box() is called.

I set the selection before boxing because box() probably attaches the action as a listener. Doing it afterward could fire the action during construction. That ordering still needs a check against the base class. SANS_SERIF is the logical name "SansSerif", and that may not appear in the available family names. If it is missing, setSelectedItem leaves the default first item on a non-editable combo, which is acceptable. That does not hold for "11" if SIZES does not contain it, since the size combo is editable and the value is just shown as typed. A test should build the toolbar and assert both initial selections. It should also confirm that no action fires during construction.